Reading the signed-in user from a Context is clumsy across the arcade and stats screens. The lookup is written as a standalone call wrapped in `context?.let { ... }`, and the extra indirection turns up in logging, visibility checks and navigation. The wanted outcome is that these call sites read the user directly off the Context, the way the token is already read with `context.getToken()`. Behaviour should stay exactly the same.

In the results adapter, the WON_BY_CHALLENGER and WON_BY_OPPONENT branches log whether the device user is the challenger or the opponent. They get the device user's id through `fragment.context?.let { getUser(it) }?.userid`. The same pattern appears in ArcadeResultAdapter, ChallengeByIdObserver, MyStatsFragment, ArcadeHomeFragment and the other adapters and fragments, while XpFragment calls `getUser(requireActivity())` without the `let`. In ArcadeNewMyResultTabFragment, the token is already read with `context.getToken()`. I want the user lookup to read the same way, as `context?.getUser()?.userid`. The null-safe call on `context` keeps the old behaviour: a detached fragment still yields null. I'm not keeping both forms, because mixing the call styles is the inconsistency I'm trying to remove.

The top-level `getUser(Context)` probably has to become, or gain, a `Context.getUser()` extension. I need to check its definition and update every caller, including the one in ArcadeFindChallengeFragment that runs inside a `let` on the activity. Those logs are only for tracing, so in this file nothing shown on screen changes. A test should pin down that the extension returns the same stored user as before, and null when none is saved.